Fish spawn rows are chosen with a hard-coded count of 4 instead of the size of the Y-position table. If that table grows, new rows are never used. If it shrinks, spawning crashes with an out-of-bounds error. Spawning should always follow whatever positions the array holds.

In FishSpritePool, when a fish is obtained, tileIndex 0 or 1 places it at POSITION_X_FISH[0] and any other index at POSITION_X_FISH[1]. In both branches the row is picked with POSTITION_Y_FISH[rn.nextInt(4)]. The literal 4 only matches if the array has exactly four entries. A longer array leaves the extra rows unreachable, and a shorter one can throw ArrayIndexOutOfBoundsException. The same pattern of literal bounds is probably elsewhere too, such as the cloud, shark, worm, gift and star spawners, which sometimes carry comments warning that the bound must equal the array length.

I'll use POSTITION_Y_FISH.length as the bound in both branches. I'll leave the odd spelling of the name alone, since renaming isn't the goal. One edge case remains: an empty array would make nextInt throw, so the table must keep at least one entry. A test should check that over many spawns every row index is chosen and none falls outside the array.